The order detail screen cannot show the full cost breakdown or the invoice section, because the order model does not carry those values from the server. The order total, postage with its status label (such as free shipping) and any extra postage, packaging fee, paper qualification fee, delivery insurance fee and discount amount are all missing. The screen also needs to know whether to show invoice info. It should list active products separately from cancelled ones, with the cancelled ones in a grey area, so buyers can see what they are actually paying for.

OrderModel is a data class of mostly nullable String fields plus Boolean flags like isShowUploadsButton. Money fields such as settleAmount, prePaymentPrice and mendedAmount are there, but nothing holds the order total, postage, packaging, qualification, insurance or coupon amounts. There is also no flag for the invoice block. The model only has prodDetailList, so the detail page cannot tell active products from cancelled ones without filtering on its own.

I'll add the fields as nullable Strings with null defaults, matching the style of the existing amounts. Missing JSON keys then just stay null, and existing constructor calls keep compiling. Postage needs three fields: the value, a status text and the extra amount. isShowPiaoJu is a plain Boolean defaulting to false, like isShowUploadsButton and several other isShow flags, so older responses hide the invoice section. For the product split I'll use computed properties rather than stored fields. normalProducts keeps items whose cancelBy is null or empty, and cancelProducts keeps the rest. Computing them means they can never drift out of sync with prodDetailList. They return null when prodDetailList is null, so callers must handle that.

The detail layout and adapter probably need to bind these new fields and the two lists; that still needs a look. The JSON field names must match the server's keys, which I should confirm. Tests should check that a mixed list splits cleanly with no overlap. They should treat an empty-string cancelBy as not cancelled, return null for a null prodDetailList, and leave isShowPiaoJu false when the key is absent.